The app's dependency-injection component no longer lines up with the rest of the project. It still refers to types with unclear names, such as com.d.b.f_2, where the data layer now expects a Gson instance. Its activity subcomponent builders and module factory calls also use method names that no longer match the interfaces and factories they depend on. The component should build against the real Gson and Dagger types and the current factory method names. The app-wide objects and the per-activity view models should still be wired as they are today.

Right now AppComponentImpl declares appCallbackProvider as a Provider of com.d.b.f_2, a type whose meaning is unclear from the name. That provider's value goes only to DataManagerFactory. DataManagerFactory now implements dagger.internal.Factory<AppDataManager> and takes javax.inject.Provider<Gson> for that argument. GsonFactory now returns Gson, and AppModule builds it with GsonBuilder using excludeFieldsWithoutExposeAnnotation. The field type has to become Provider<com.google.gson.Gson>, or the component won't type-check against the factory it feeds. It stays memoized and stays wired to DataManagerFactory as before.

The preference source has the same problem. The component builds localDataSource from PreferencesHelper.create(contextProvider, networkModule) and passes it to LocalSourceFactory. The factory that actually produces the LocalSource implementation from a context and a preference name is LocalSourceImpl_Factory, with the same create signature, so I switch the import, the field type and the call. I keep the existing arrangement where that factory is not wrapped in DoubleCheck and localSourceProvider, on the next line, is. Probably nothing else in the component touches localDataSource directly, but I'll check.

Every activity builder overrides setActivity, for the TestPager, RulePager, RuleCat, SignPager, SignCard, SignWaterfall, SignCat, Menu, Splash, Main and Login subcomponents. The injector builder interfaces they implement probably follow dagger.android's AndroidInjector.Builder, which declares seedInstance. With the old name, the @Override annotations won't compile and the framework would never pass the activity in. I rename each override to seedInstance rather than adding a bridging method, because a second entry point would let the two drift apart. The body stays the same: Preconditions.checkNotNull throws NullPointerException on null. The separate IllegalStateException in TestPagerSubcomponentBuilder.build(), whose message uses the activity's canonical name, also stays. I update the comment above that check so it names seedInstance.

The static module calls need the same treatment. The component calls provideViewModel, provideMenuViewModel, provideMainViewModel, provideLoginViewModel, provideViewModelFactory, provideLayoutManager and provideAdapterChecked. The factories use the proxy-prefixed static form, as GsonFactory.proxyGson and RemoteHelperFactory.proxyRemoteHelper already show. So each becomes its proxyProvide… counterpart, with the module instance first and the same arguments. The odd one out is provideAdapterChecked, which becomes proxyProvideAdapter. Those factory classes need to expose the matching methods, which I still need to confirm for each module. As a consistency cleanup, I also qualify each subcomponent constructor's and initialize method's builder parameter as AppComponentImpl.XSubcomponentBuilder. That makes it explicit that the builder is the nested class and not a type of the same name elsewhere.

Some behaviour has to survive unchanged. The Main, Menu, Splash and Login view models, and the view model factory built from the Main one, are still rebuilt on each call with nothing memoized in the subcomponent. They still take the shared repositoryProvider.get(). SignWaterfall's layout manager is still built from the activity captured at build() time. RuleCat, SignWaterfall and SignCat still copy a non-null activity from their builders in initialize.

Tests should pin down a few things. The component compiles and injects each activity. seedInstance(null) throws NullPointerException. Building the TestPager subcomponent without seeding throws IllegalStateException naming TestPagerActivity. The AppDataManager reached through repositoryProvider receives a Gson that ignores fields without @Expose. Repeated gets on the memoized app-wide providers return the same instance.